Two code paths in the deployment manager utility send POST requests through the shared static HTTP client and ignore the response. The response body is never read or released, so the pooled connections are probably never returned. After a few calls, later requests can stall or fail. Each POST should release its connection once it completes.

Both places in NdDMPDeploymentManagerUtil call NdDMPDeploymentManagerUtil.httpClient.execute(httpPost), the first after setting the Bearer Authorization header and the second after a block that sets it only conditionally, and both discard the HttpResponse. With Apache HttpClient built through HttpClientBuilder, the connection stays leased until the response entity is fully consumed or the response is closed. Because the client is a shared static, each ignored response probably holds one pooled connection. The pool then runs dry and later executes block waiting for one. The fix is to keep the response and call EntityUtils.consume on its entity, which drains the stream and hands the connection back to the pool. EntityUtils.consume accepts a null entity, so a response with no body is fine.

I could close a CloseableHttpResponse instead, but the field may be typed as a plain HttpClient, and closing could drop the connection instead of reusing it. Consuming the entity keeps the change small and matches how the code already ignores the content. One gap remains: if consume throws, the connection is not released. That IOException should go to the existing catch blocks, which still need checking. HttpResponse also needs an import if it is not already imported. A test should send more POSTs than the pool's per-route limit through these methods and check that none of them hang.